Three error dialogs on the wired manual-setting screen offer two buttons, but they are built with the dialog's single-button listener type. The error E0033, the T23044 message and the T23032 "cannot connect" message should all handle both buttons as their comments promise: each button clears the pending state, or releases the requested network, or dismisses the dialog. The screen should match the other A2W guidance screens, which already use the two-button listener for the same dialogs, so the user gets the same outcome whichever button they press.

In this activity, three calls to showMessageWithDismiss pass an anonymous NewStyleSmallCommonDialog.SimpleListener. That listener overrides onPositiveClick and, in the T23032 case, onNegativeClick, both marked @Override. The comments say each button should clear the pending state or release the network. SimpleListener is probably the one-button callback type. If so, the negative-button override either does not compile against it or is never routed by the dialog. Either way, the two-button intent fails.

The sibling TAW2_A2WManualSettingWiredActivity already passes NewStyleSmallCommonDialog.DualButtonListener to the same showMessageWithDismiss call for the T23032 message, and it overrides onPositiveClick there. So the fix is to switch all three anonymous listeners to DualButtonListener and keep their method bodies. I don't want to wire the second button by hand or add a new listener type, because the dialog already has the right abstraction. I still need to check that DualButtonListener declares both callbacks. I also need to check that none of the three bodies relies on a method that exists only on SimpleListener.

This sits inside a broader cleanup. Other screens now compare the connected SSID with getSsid() instead of getPassword(), and call setHeaderTitle. The T23044 message here still formats with getPassword(), so that argument needs a look separately. For tests, each of the three dialogs should run the right handler for each button: pending state cleared for E0033, the network released for T23044, and the dialog dismissed for T23032 on the negative button.